The test host can only drive the app's main looper until some condition holds, with a 10 s cap. Tests that need real time to pass, such as a computer going quiet until it is dropped, have no way to let the app run for a set span. The 10 s wait is also tight for multi-step connection tests.

AppHost already has idle(), which drains the main looper once, and waitFor(), which loops until a condition is true or 10 s pass. Discovery and connection tests need more than that. A test that checks a silent computer is dropped and later comes back needs the app to run as it would on the phone for a fixed time, with the looper pumped the whole while and no condition to stop early. I'll add runFor(millis), built the same way as waitFor: loop until the wall-clock deadline, calling idle() and sleeping 20 ms each pass. That matches the 20 ms poll in Pc.next.

I'm also raising waitFor's cap from 10 s to 15 s. Some steps, such as waiting for several UDP announcements to turn into pages, probably need more headroom, and the longer cap only costs time when a test fails. Its javadoc must say 15 s. A test should show that a dropped computer's page goes away after runFor and returns once it announces itself again.